In the team builder, dropping one of two picked players from the same club makes the app forget that club was chosen. The rule limiting clubs then behaves as if that club were absent and can wrongly lock players for the last place. The club should stay counted while any picked player still belongs to it.

Right now, removing a player from the team removes their club id from teamsId unconditionally. This happens in two places: in CompleteTeamActivity's removal path, whenever model.team is not null, and in PlayerListAdapter's undo path. teamsId acts as the set of chosen clubs, so if I pick two Oakfield midfielders and undo one, Oakfield drops out of the set while 408 is still in the squad. The club-based locking then works from a wrong count. A per-club counter would also solve this, but teamsId is a plain set of ids shared by both classes. The simplest fix is a helper on the activity, hasTeammate, that scans mFantasyPlayers for another player (different id, non-null team) from the same club. Both removal sites then skip the removal when a teammate remains.

One thing I need to check is that the undo path in the adapter runs before the model is taken out of mFantasyPlayers. The id comparison makes sure the player being removed never counts as their own teammate either way. The test picks 408 and 409, undoes 409, and then adds Northbridge 101, 105 and 110. It then asserts that Northbridge 109 is not locked for the last place, because Oakfield is still counted as chosen.